Real-time messaging ignores the server a user sets in the app's server configuration. It always connects to the built-in messaging host, so a self-hosted or custom server gets REST traffic but no live updates. The real-time connection should use whatever server is configured.

Right now RtmBinder builds its MqttClient from a hard-coded TCP address. The rest of the app has moved to a central server setting that ConfigActivity stores and the Application applies at start. That setting already carries an rtmDomain, and it falls back to the same built-in address when none is stored. So the fix is to read ServerConfig.rtmDomain when the client is created instead of keeping a second copy of the host here. Default installs behave exactly as before. The value is read each time this connect path runs, so a server change probably takes effect only on the next reconnect, not on a live session. That is worth checking against how ConfigActivity triggers a restart.

DeviceUtils.getAppCacheDir is changing alongside this and probably now returns a File rather than a String. I need getPath() there so the MQTT persistence directory string keeps the same form. Tests should pin two things: with no stored rtmDomain the client URI equals the default, and with a custom one the client uses it.